Several of the named polygon drawing presets in ImageUtils switch on the wrong parts. For example, justCircles draws a diagonal instead of vertex circles, and justLines draws circles. Presets should draw exactly what their names say. Separately, the area ratio between two bitmaps comes out as a whole number, which loses the fractional part. The stream used to decode an image is also left open after decoding.

The flag arrays follow the layout in the comment: index 0 is vertex circles, index 1 is the diagonal with its perpendicular, and index 2 is the rectangle. Several presets don't match their names. justCircles sets only index 1, and justLines sets only index 0. circlesAndLine sets only the rectangle. diamondsAndSquares and squaresAndCircles have their circle and line flags the wrong way round. I'm reading "diamonds" as the diagonal and perpendicular pair and "squares" as the rectangle. I'm fixing only the mismatched arrays and leaving allEnabled, diamondsAndCircles and firstAndLast as they are. diamondsAndCircles ends up with the same values as circlesAndLine. That is consistent with the naming, so I won't merge them. A test should check each preset's three values against its name.

areaRatio multiplies and divides ints, so any ratio below 1 truncates to 0. Casting the first width to float makes the numerator and the division run in floating point. One side effect: a zero-area second bitmap now gives infinity or NaN instead of an arithmetic exception. Tests should cover a ratio like a half and a ratio above 1.

In the decoding method, I close the stream right after decodeStream. A failure in close lands in the existing catch, which probably shows the dialog and returns null.